The grayscale conversion effectively returns the red channel. Pure red comes out near white and pure blue comes out black, so colours of similar brightness get very different gray levels. Each colour channel should contribute evenly, so that pure blue gives 85. White and mid-gray should still map as before.

Right now `toGrayscale` masks off alpha and divides the packed RGB integer by 65793 (0x010101), then keeps the low byte. This works only for neutral grays, where white gives 255 and 0x808080 gives 128. For anything else, the quotient is set almost entirely by the red byte. Pure red gives 254 and pure blue gives 0, because the blue byte alone is far smaller than the divisor. I'll extract each channel with shifts and masks, multiply it by a per-channel weight, sum the results, and round. For pure blue to give 85, the blue weight has to be about one third.

The weight constants also have to be declared in the class. They should sum to 1 so that white stays at 255 and 0x808080 stays at 128. The rounded value for white is 255, which the cast stores as byte -1, so callers probably read the bytes as unsigned; that still needs a check. Tests should pin down white, 0x808080 and pure blue at 85, and check that red and green land at the same level. They should also check that the alpha bits don't change the result.